When a spinner input's value is set in code to the item it already shows, the user's next real selection is treated as programmatic, so the change listener and dependent fields never react. The spinner also reads its XML attributes, such as Clearable, from the wrong attribute set. Both problems need fixing.

The value setter clears isChangedByUser just before calling mValue.setSelection(idx). The selection callback skips dependent fields and the change listener while the flag is false, and then sets it back to true. A spinner only calls onItemSelected when the position actually changes. So if idx already equals the current selection, no callback comes and the flag stays false. The user's next pick is then swallowed as if it came from code. I will clear the flag only when idx differs from mValue.getSelectedItemPosition(). Resetting the flag later, for example in a posted runnable, would race with the real callback. The InputSpinner class has the same logic, and its field comment should say the flag is cleared only for a selection that changes.

Separately, applyAttributes obtains the TypedArray with R.styleable.PostEditText but reads CommonPostParams_* indices. Those indices are probably wrong or misaligned for that array. Obtaining it with R.styleable.CommonPostParams fixes this in both classes. A test should set the value to the current item, then make a user selection, and expect the listener to fire. Setting a different value should still not fire it.